Saving a template to its INI file, loading it back, and writing the RIP job ticket each repeat the same knowledge in separate copies. That knowledge covers which fields of a settings object count, in what order they go, which parts get which section or prefix name, and how a PostScript "/Name value def" line looks. The RIP ticket's InstalledPath, DriverName and ProtocolName lines are built by hand as well. Keeping these copies in step is error-prone. Each of these things should be defined once, and saved files and tickets must stay exactly as they are now.

Today INIFields walks a bean's class hierarchy twice, in two different ways. getValues collects the classes into a LinkedList with the superclass first, then checks each declared field with isKept, which also calls setAccessible. read walks from the subclass up and calls isKept inline. Only getValues fixes the order, and that order matters because it sets the order of keys in the INI section and of lines in the ticket. I want a single getKeptFields(bean) that returns the kept fields already made accessible, superclass fields first and declared order within each class. getValues and read then just iterate over it.

To get that order in one pass from the subclass upward, I iterate each class's getDeclaredFields backwards and addFirst each kept field. The last class visited is the topmost superclass, so its fields end up at the front, and within a class the reverse loop plus addFirst keeps declaration order. That matches what getValues produces now. read will now visit superclass fields first rather than subclass fields first. That should make no difference: each field is set independently from its own key, and a shadowed field name would map to the same key in either order. The filter stays the same: not static or transient, and of type String, boolean, int, long, float or double. read's parse chain also stays the same, with double as the fallback.

The PostScript side follows the same idea. writePostScript appends the slash, the name, a space, the value and " def" inline, and RipJob.generateRipTicketFile copies that pattern three times for InstalledPath, DriverName and ProtocolName. I'll add appendPostScriptDef(strBuf, name, value) to INIFields, have writePostScript pass prefix plus key, and switch RipJob to it. The output should be byte for byte the same. appendPostScriptValue keeps its quoting rules, and I'm moving its description onto its own comment: strings go in parentheses with backslash and parentheses escaped, numbers and booleans stay bare.

TemplateParam has the same problem one level up. write, read and writePostScript each list the five parts (device, combine, combine device, calibration, standard colour) along with their names, so the three copies can drift apart. I'll keep a static PART_NAMES array and a getParts() method that returns the objects in the same order, and loop over them. The two must stay aligned by index, so the comment on getParts should say so. In read, getParts is called on the fresh TemplateParam before any part is filled in. This is safe because INIFields.read only sets String and primitive fields, so reading the device part cannot replace the combine part that was already fetched. The old code dereferenced deviceParam at the same point anyway. The mark part and the feature list keep their own handling.

The prefix for each part in the ticket was already the same as its INI section name, which is why one name array can serve both write paths. The existing Javadoc on writePostScript can now say that directly instead of listing each prefix.

For tests, I'd pin down the exact text of a generated ticket for a template that has values in every part, and the exact INI produced by write. Both should match the current output exactly, including the key order where a superclass's fields come before the subclass's. A round trip through write and read should restore every kept field. A RipJob ticket with a path containing parentheses or a backslash should show them escaped, both with a null device and with a non-null one.